In the diary edit list, recycled rows show the wrong views. A text entry can display a leftover image or video icon from an earlier media row, and a media row reused after a text row can lose its image. Each row should show only what its entry's flag calls for.

In the view-binding method of DiaryEditAdapter, a flag of 0 means a text entry. For it I show tvText, set the description and return early, and the comment there says outright that ivImg and iv_video_icon are left alone. Because RecyclerView reuses ViewHolders, a holder that last showed an image or video keeps those views visible under the text. Going the other way, the media path hides tvText and sets iv_video_icon to gone for flag 1 (the other branch, which probably shows it, is cut off), but it never sets ivImg to visible. So once a text row hides ivImg, a media row reusing that holder would stay blank.

The fix is to set every view's visibility on every branch. On the text path I hide ivImg and iv_video_icon before returning. On the media path I make ivImg visible, and the existing flag check still decides the video icon. I prefer this to resetting the views in onViewRecycled because the bind stays self-contained and easy to read. A test should scroll a list that mixes text, image and video entries and check that no row shows another row's views.